Users who reinstall the app or sign in on a new device have no way to get back a plan they already bought. The account screen should offer a restore, say clearly whether the purchase came back, and turn buying and restoring off when the store cannot be reached.

BillingManager already handles a new purchase and ends it in a PurchaseState. Callers cannot ask whether the store can be reached at all, though. Nothing maps the store's existing purchase for this account onto a state either. The account screen presenter has onBillingAvailable and onBillingUnavailable hooks. Whatever calls them probably needs a simple suspend query that passes through billingLifecycle.isBillingSupported, so I am adding one.

For restoring, I want to reuse the existing acknowledge path and purchaseStorage rather than write a second confirmation route. That way a restored purchase that has never been confirmed goes through the same server step as a fresh buy. There are four outcomes to keep apart. No purchase gives Free. A token already acknowledged gives Restored, with no second server call. A newly confirmed purchase gives Purchased. A confirmation that fails gives Failed. Tests should cover each of these and check that an already-acknowledged token never reaches acknowledge. I still need to check how the screen reports each state.